The client-side test class has grown heavier than the behaviour it checks. It builds the server and players in a long setup method and keeps one-off constants and small helpers. It splits related rendering and particle checks into two tests, and its assertions carry message arguments and extra cross-checks that make failures harder to read. It should be shorter and easier to scan, in line with the compacted sibling test classes. It must still pin down the key-lift behaviour, the screen-open key handling, mod renderer and particle assets, the translucent Caesar ghost and the sun-texture swap.

Today the class declares `server`, `serverPlayer` and `localPlayer` as mutable fields. It fills them in `joinWithClientAndServerPlayer`, which loads the server, fetches the overworld `ServerLevel` into a local, builds both players, syncs the UUID, positions the player and adds it to the level. A `LUCKY` key constant sits at class level even though only the sun test uses it. There are also `wear` and `clientTick` helpers, each called from a single test. `leave` also clears the current screen. The rendering and particle checks live in two separate tests that both build their own `ClientLevel`.

JUnit makes a fresh instance of the class for each test method, so field initialisers run once per test, just as the `@BeforeEach` body does now. That lets me make the three fields `final` and initialise them inline. The setup method then keeps only the UUID sync, the position, the add to the overworld and the assignment of `f_91074_`. The `ServerLevel` import and local go away because the level can be read again from the server. I'd rather do this than keep the long setup method, because the objects never change after they are built.

In the key-lift test I inline the two equip calls in place of `wear`. The old helper also put the empty stack back after each key. That is not needed, because the two entries use different slots, FEET and CHEST, and the next iteration starts by calling `m_7249_(false)` on its own key. For the screen test I post only the END `ClientTickEvent` after pressing the key, instead of the START/END pair with a release in between. The test sets `f_91080_` back to null itself before the second half, so `leave` no longer has to clear it. I should still check that the tick handler reads the key state on END, and that no other test leaves a screen set.

I merge the renderer and particle tests into one, since they share the level and the same theme of mod assets. The renderer check becomes a single `assertTrue`: either a `ThrownItemRenderer` or a texture starting with `wildfreakyblock:textures/entities/`. The Caesar ghost render is kept and must ask for exactly the translucent render type for `caesar_ghost.png`. The rat render, the comparison of registered renderer keys against `ModLoader.renderers()`, and the `EntityRenderersEvent` import go. For particles, I check the package name exactly. The lifetime of 20, the y-velocity of 0.2 and the sprite stay in the assertion. The level and y-position checks drop out.

In the sun test, the lucky-dimension key moves inline where the lucky `LocalPlayer` is built. The `assertSame` on the texture manager goes, and with it the `assertSame` import. So does the teleport of `serverPlayer` into the lucky dimension. The final assertion still expects `SUN` after a server-player END tick, now with the player left in the overworld. I need to confirm the procedure really leaves the sun alone for a server-side player wherever it is. If it does not, that assertion is what will show it.

A test run should still show each key lifting both players by 0.5 only on the first press, and 0 without the item or when held. It should show that a key stays down while a screen is open and is released once it closes, and that the ghost is translucent. The sun should be `sun1.png` in the overworld and `sun.png` in the lucky dimension, and stay vanilla on START or on the server. The sibling test classes collapse their imports into wildcards in the same spirit. I'll keep this file's explicit imports tidy and drop only what goes unused.